The composable bodies that draw the POI detail screens, including the details content and its seating variant, reach into the runtime composer's internals. They read its key hash, applier and inserting state as raw fields, close groups and nodes through a generic end call with a boolean flag, and take the Modifier companion through an INSTANCE field. This ties the UI code to composer internals and makes it fragile against runtime changes. I want these bodies to use only the composer's public API, with group and node nesting and the screens' output unchanged.

In PoiDetailsContent3, the lambda treats RuntimeComposer as a bag of fields. It reads compoundKeyHash, applier and inserting directly. It closes replaceable groups with end(false) and the column's reusable node with end(true), where a comment explains that true means a node end rather than a plain group end. The companion modifier comes from Modifier.Companion.INSTANCE. Everything else follows the usual emit sequence and is fine: the applier check, startReusableNode, createNode or useNode, the Updater.set calls for measure policy, locals and modifier, and the conditional key-hash write.

The problem is that these accesses depend on how the composer is laid out inside rather than on its contract. A boolean flag on end is easy to get wrong, and nothing but a comment tells a reader which kind of end it is. Direct field reads break as soon as the runtime turns those fields into properties or hides them. The INSTANCE access has the same issue for the Modifier companion. I plan to switch to the public vocabulary. That means getCompoundKeyHash(), getApplier() and getInserting() for reads, endReplaceableGroup() wherever end(false) closes a group opened by startReplaceableGroup or a similar call, and endNode() for the end(true) that pairs with startReusableNode. Modifier.Companion itself replaces the INSTANCE field.

Another option would be to keep end(boolean) and wrap it in local helpers. That keeps the internal dependency and only hides it. A second option is to rewrite these bodies as ordinary @Composable calls. That is a much larger change with its own risks to group keys and skipping. A one-for-one swap to the named public methods keeps the group structure identical, and pairing is what matters here. Each end must match the start it closes, so the mapping rule is simple: false becomes endReplaceableGroup and true becomes endNode. I need to check the group-ending calls one at a time. The comment above the last call, about closing the column node opened by startReusableNode, confirms which call becomes endNode.

The same pattern is probably repeated elsewhere, so this can't be fixed in one file. SeatingPoiDetails has the same field reads and end(false) calls, and its column node close also needs to become endNode. ComposeLambda reads composer2.compoundKeyHash, applier and inserting and closes a box node with end(true). ScrollFadeModifier uses endGroup(false) where endReplaceableGroup belongs. I'll search the project for remaining .end(, endGroup(, .inserting, .applier, .compoundKeyHash and Companion.INSTANCE and fix each site. Odd names like a_2.u and a_2.w, whose meaning is unclear, stay as they are. They aren't part of this problem.

Edge cases: the skipping branch (the flags masked with 81 equal to 16 and isSkipping) must still skip straight to skipToGroupEnd without touching anything else. The applier check must still throw through AppComposables.throwInvalidApplier before startReusableNode runs, so the node is never opened on a wrong applier. The key-hash condition has to keep its exact form. It writes when getInserting() is true or when rememberedValue() differs from the hash, so that recompositions don't make redundant writes. The conditional blocks for seating and the description must keep the start and end of their replaceable groups balanced on both paths, even when their bodies don't run.

For tests, I want a composition test that renders the POI details with and without a description and with and without the seating action. It should then recompose after a state change and assert that there are no group-imbalance errors, that the column node is reused rather than recreated, and that the expandable description text appears only when a description is present. A build against the current runtime that produces no access errors on the composer is the other check that matters.